In the fake backend that the app tests run against, each sales order comes with a ready-made invoice link and share text. The report-detail test (J21) only checks that the "show invoice" and "share invoice" buttons repeat those canned values. So nothing confirms that a report's invoice is the one produced when its bill is issued (J33). I want the test to issue the bill from the bills screen first. It should then check that the report detail opens and shares exactly the invoice that issuing created: a real file on the server, with the proper invoice text.

Today the `salesOrder()` helper seeds `dataSalesOrder` with a fixed `textTagihan` of "Tagihan order tangga" and a `urlDetailInvoice` pointing at a static invoice9.html. `historyAndDetail` stores the order with an empty `dataTerminSO`. It then checks that `btn_showinvoice` loads that URL in `WebViewPage` and that `btn_shareonvoice` sends that text. This proves the buttons forward whatever the server hands back. It says nothing about where those values come from. In the real flow the link and text exist only after a termin's bill is issued. A canned seed hides any break between issuing and what the report detail later shows.

I'll start the seed empty: blank `textTagihan` and `urlDetailInvoice`. I'll make the test produce both values through the app. That means the stored order must look like a dealt order that the bills screen will list. It gets `statusDeal` 1, a `tanggal` of today, `namaCustomer` "Andi", and `caraBayar` "2". It also gets one termin with `IDPAYMENTNONLANGSUNG` 7001 for 100%, `NOMINALBAYAR` 300000, `KETERANGAN` "Lunas" and `STATUSBAYAR` "0". The test opens `Tagihan` from `btn_datatagihan`, waits until `finish_count` reads "2", and taps row 1's `layout_master`. From the `Detail_laporan` that opens, it taps the single row of `listpembayarantermin` to reach `Detail_termin`. It expects "Belum Terbit", presses `btn_buattagihan`, confirms, and waits for "Sudah Terbit". Only then does it go on to history and the detail as before. I should check why the count shows "2" with this seed and that row 1 really is this order; the test depends on both.

The fake server has to do real work when a bill is issued. It probably needs to write an invoice file into `server.filesDir` and fill `urlDetailInvoice` and `textTagihan` on the stored order. I'll keep a reference to the `so` object I put into the store. I can then read the URL straight from its `dataSalesOrder` after issuing, as long as the server changes the stored object in place rather than replacing it. That needs confirming in the server code. If it rebuilds the record instead, the test would have to look the order up again from the store.

The checks at the end change to match. The URL's file name, taken after the last '/', must exist as a regular file under `server.filesDir`. The web view must load that same URL. The shared text must start with "Tagihan INV/S/", contain "/7001 - Andi\nLunas: Rp 300,000\n", and end with the URL. I'm matching pieces rather than one exact string on purpose. The part of the invoice number between the prefix and the termin id probably encodes a date or counter. Pinning it down would make the test fragile for no gain. The "Rp 300,000" part does fix the amount format, with a comma as the thousands separator. If the server and the app disagree on that format, this test will catch it.

An edge case I shouldn't miss: nothing happens on the server until the confirm dialog is accepted. The "Sudah Terbit" wait makes sure issuing has finished before I read `urlDetailInvoice`. Otherwise I could read the empty seed value and fail in a confusing way. The rest of the detail checks stay as they are: two children in the goods list, and "ID Laporan" appearing once in `textShare`.

I also need to import `Tagihan` and `Detail_termin`, and update the J21 comment to mention J33. I'll reuse `OfferJobsTest.row` and `OfferJobsTest.confirm` for the clicks and the dialog. Any other test that used `salesOrder()` and counted on the old canned link or text needs a look, since both now start empty.